In the teams list adapter, the value computed in getChildrenCursor is the negated team id that serves as a loader id, yet it is named groupId. That misleads readers into treating it as a group position or id. It should be named for what it is, matching the wider effort to make loader ids and cursor columns self-describing instead of magic values.

Right now getChildrenCursor reads team_id from the group cursor, negates it, and stores the result in a local called groupId. The comment already says this is the loader id: team 2 uses loader -2. The value then does three things. It becomes the key in mGroupMap, mapped to the group's cursor position. It is the id for looking up an existing loader. It is passed to restartLoader when the loader exists and is not reset, and to initLoader otherwise. The name groupId blurs it with groupPos, which is the real group value, and the loader callbacks that read mGroupMap depend on the key being the loader id.

I'll rename the local to loaderId and leave everything else as it is. A named constant or helper for the negation would be overkill for a single local. Behaviour is unchanged: same keys, same restart and init branching, and null is still returned. Nothing else has to change, and no new test is needed beyond the existing ones still passing. The mGroupMap field name and the fragment's callbacks are probably worth a look for the same confusion.